The search screen's composable content calls the composer through short, unclear method names such as S, P, l0, b0, q(false), q(true) and V, and through local helper types for the "empty" sentinel and the composition locals. That makes the group and node structure hard to read and tie to the Compose runtime. The call sites should use the standard Compose runtime `Composer` API, alongside the other screen content classes changing in the same way. Rendering, skipping and remembered callbacks must behave exactly as they do now.

Today `SearchContent` drives composition with terse calls. `composer.S(flags & 1, cond)` decides whether a group runs. The field `composer.T` feeds the key hash, and `composer.m()` returns the locals as a `ContextHolder`. `e0()` opens a reusable node. The field `composer.S` says whether we are inserting, then `l(...)` creates a node or `o0()` reuses one. `b0(key)` opens a replace group. `P()` and `l0(...)` read and write remembered values, `i(...)` and `g(...)` are change checks, and `k(...)` reads a composition local. `V()` skips to the group end. The sentinel for "nothing remembered yet" is `ComposerEmpty.a`. The same name (`S`) serves both as a field and as a method, and `q` closes two different things depending on its boolean. That is the core readability problem.

I am moving every call to the public `androidx.compose.runtime.Composer` API. The skip check becomes `shouldExecute`, and I swap the argument order: the boolean mask test comes first and `flags & 1` second. I have to get that right in both kinds, with the 17/16 mask in the column kind and the 19/18 mask in the metrics kind. The key hash comes from `getCompositeKeyHashCode()`, wrapped in `Long.hashCode` as before. Locals come from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The node sequence becomes `startReusableNode`, then `getInserting`, then `createNode` or `useNode`. Remember calls become `rememberedValue` and `updateRememberedValue`, change checks become `changedInstance` for the view model, navigator, context and filtered list, and `changed` for `uiState` and `searchMetrics`. Typography is read with `consume`.

The part that needs care is `q`. Each `q(false)` closes a `b0` replace group, so it becomes `endReplaceGroup()`. Each `q(true)` closes the node opened for the column or the row, so it becomes `endNode()`. I have to keep the pairing balanced on every path. In the branch where field `a` is true, the group `-1802000070` opens and closes at once. Then the row node closes after the clear action. The inner group is either `-1800818009` or `-1800337571`. The outer `-1802409486` closes at the end of the branch. In the permission branch, two `endReplaceGroup` calls close `-1802491141` and the outer group. Finally `endNode()` closes the column. If any of these is mapped to the wrong end call, the slot table falls out of step.

For the sentinel I use `Composer.Companion.getEmpty()` and store it as `Object`. The identity comparisons (`setQuery == composerEmpty` and the others) work unchanged. The bitwise `|` in `listChanged` stays, so every change check still records its input. I need to add imports for `Composer` and `CompositionLocalMap`. The `composer` variable's declared type probably has to become `Composer` as well, as the sibling screen content lambdas are doing. The comments still mention `b0`, `q`, `e0` and `V`, so I will check whether they should be reworded to match the new calls.

The other screen content classes are getting the same treatment, so the helper setters (`ComposerSetters.i`, `StringUtils.t`) and the builders that take a composer need a look. They must accept a `Composer` rather than the old local type. Any leftover use of `ComposerEmpty` or `ContextHolder` elsewhere should be found at compile time.

For testing, the project must compile against the Compose runtime. A UI test of the search screen should cover both states of field `a`, the permission and share prompt versus the search UI, and both states of field `b`, the placeholder list versus the filtered results. Recomposing with the same view model should keep the same query callback and the same list content. A recomposition with unchanged flags should skip, and changing `searchMetrics` should recompose the metrics kind.